SKU tree merging and related network tasks now carry a task context that names their data domain. The database access class can only resolve a database from a bare data domain, though. Callers holding a context should be able to get the readable or writable database for that context's domain directly.

Today DatabaseAccess hands out databases through getReadableDatabase and getWritableDatabase, and also by data domain through getReadableDatabaseFor and getWritableDatabaseFor. The new TaskContext in TaskContexts wraps exactly one DataDomainHelper.DataDomain. SkuTreeQuery.Request and SkuDownloader.clearDownloaded pass a context around, and it defaults to BUILT_IN. Without an entry point that takes the context, every caller would have to unwrap getDataDomain itself. That spreads the mapping from task to domain across call sites.

I will add a context overload of each accessor, placed next to the "part data" section. Each overload only delegates to the existing domain overload, so the behavior per domain stays whatever that overload already does. I considered letting callers unwrap the domain instead, but I prefer a single place to hold the mapping. That leaves room if a context later carries more than its domain. I keep the parameter @NonNull because the builder defaults the context to BUILT_IN. A test should pin down that a BUILT_IN context yields the same database as asking for DataDomain.BUILT_IN directly, for both the readable and writable variants.